When a downloaded item's delete prompt is open on a course's contents screen and the device is rotated, the app fails. The system recreates the bottom sheet on its own, but the sheet only works when the screen has configured it first. A recreated sheet ends up with no flags and breaks once its view is built. After a rotation, the prompt should come back with the same title and buttons. Pressing Delete on the recreated prompt should at least close it cleanly instead of crashing. Rotation is an everyday action, so this crash is easy for users to hit.

Today DownloadConfirmationSheet keeps isDownloaded and isError as boxed Booleans, and only configure() sets them. The comment on those fields already warns that onCreateView and the positive click unbox them, so configure() has to run before the sheet is shown. The comment on configure() adds that a sheet rebuilt without the call has null fields and fails when its view is created. On a rotation the fragment manager re-instantiates the sheet through its no-arg path and never calls configure(). The unboxing then throws.

Fragment arguments survive recreation. So configure() should pack both flags into a Bundle and call setArguments(), and onCreate() should read them back from requireArguments() before the view is built. That keeps the existing call sites unchanged: they still call configure() with the same signature. I could have saved the flags in onSaveInstanceState instead. Arguments are simpler, though, and they are the standard place for construction-time state. The listener is different, because it is a callback into the activity and cannot go into a Bundle. A recreated sheet simply has no listener, and I'll note that beside the field.

That gap matters in onPositiveClicked. Today error mode only dismisses, and otherwise the listener is called. With a null listener after recreation, the click would fail. I'll widen the guard so that isError or a missing listener both just dismiss. The recreated Delete then only closes the prompt, which is acceptable because the user can reopen it from the list, where the screen attaches a fresh listener. The negative button may use the listener too, so its click handler needs a look for the same null case. requireArguments() throws if a sheet is ever built without configure(). I should check that every creation site calls configure() before showing it, which probably already holds, given the old comment's contract.

The test in OfflineDownloadTest drives the real flow. It opens the Optics course screen through an ActivityController, downloads "Refraction in water", and waits until DownloadUtils reports DOWNLOADED. Then it clicks that row's download icon to open the delete prompt and calls toc.recreate(). A small helper searches the support fragment manager for a DownloadConfirmationSheet that has a view.

After recreation the test should pin down that the sheet is present again. It should also check that txt_title reads "This file is already downloaded on your device", which proves isDownloaded came back from the arguments, and that btn_delete reads "Delete". Finally, clicking Delete should make the sheet disappear without throwing, which covers the missing-listener path.